The gait-change calculator no longer compiles against the APIs it calls. The horse-category enum, the crash reporter's parameter name, and the training model's collection types have all moved, and the calculator still uses the old forms. It needs to build again and keep its current behaviour. Callers holding read-only lists of locations, strides or gait changes should be able to pass them in without copying them first.

The calculator builds a HorseEnergyModel and sets isStallion only when the horse category is not Thoroughbred. It reads that category through an `id` property that the enum no longer exposes. Other call sites, such as the horse's Icelandic check and the training creator, now call `getId()`, so I'll do the same here and keep the `!=` comparison as it is. The crash reporting path passes `extra =` to `CrashReporter.recordNonFatal`. That parameter is now named `extraInfo`, so I'll rename the argument and leave the message and the "caller" entry unchanged.

`getGaitChangesAppliedLocations` and `getGaitChangesAppliedStrides` take MutableList parameters but only read from them and build fresh ArrayLists. Widening the parameters to List removes friction for callers, probably including the training repository loaders. I'll keep the MutableList return types because callers may still add to the results. A test should check that a read-only input list produces the same output as before, and that the Thoroughbred flag still comes out false for Thoroughbreds.